The shared Gson accessor in com.facebook.internal is named c0_2, and callers reach it through two entry points, a() and getGson(). The name says nothing about what it provides, which makes the JSON-to-MMKV persistence code hard to read. It should have a descriptive name and one accessor used everywhere.

In checkUpdate, only the full-force branch serializes the update info with c0_2.a().toJson(info) and stores it under key_force_update_version. Any failure there is swallowed. The same pattern appears in the login handlers, saveMainRestoreBean, DeepLinkNewsSaver, LocalServicesLoader, LocationChooseCallback, DiscoveryViewModel and EventDispatcher. The Java CacheStore already calls c0_2.getGson() instead of a(). So readers see an unclear class name and two accessors that are probably the same Gson instance.

I could keep a() as a thin alias next to the new name. That would leave two ways in and prolong the confusion, so I'm renaming the class to GsonProvider and moving every caller to getGson(). The rename has to reach every importer, including the Java one and the Kotlin file that uses the fully qualified name, or the build breaks. Behaviour should stay the same: same keys, same swallowed exceptions, same branch condition. A test should check that the JSON written under key_force_update_version for a full-force update is unchanged, and that CacheStore.putObject and getObject still round-trip.